The timeline adapter still depends on several helper types that have been renamed or folded elsewhere in the project. It pulls its dataviz chart defaults, its default duration baseline and its logger from old names: ChartTypes, DefaultBaselines and FitLogger. Those names need to go so the old classes can be retired, and the adapter has to build against the current ones. Behaviour must not change. The dataviz request should still be seeded from the same set of defaults. The duration mode should still fall back to the same baseline when "activity_baseline" is unset. Logging should still go under the "FitTimeline" tag.

Right now TimelineAdapter keeps a static FitLogger made by FitLogger.create("FitTimeline"). When it builds a DatavizRequest$Builder it calls EnumSet.copyOf(ChartTypes.SUPPORTED_TYPES) and discards the result. In the DURATION branch of the mode switch, it reads "activity_baseline" from preferences and falls back to DefaultBaselines.ACTIVITY_BASELINE. The project is moving these to new homes: the enum set becomes DatavizDefaults.defaultValues, the duration fallback becomes GoalDefaults.DEFAULT_DURATION, and the logger type becomes Logger. Other files are moving at the same time, such as BaseViewHolder and the click listener that now looks up WorkoutSummaryProvider, so this adapter is one piece of a wider cleanup.

The simplest approach is a direct swap: change the imports and the three reference sites, with no other edits. I'm not removing the discarded EnumSet.copyOf call. It has no visible effect, but I'd rather not fold a behaviour question into a rename, so it just points at DatavizDefaults.defaultValues. Logger.create takes the same tag string, so log output should still be grouped under "FitTimeline". I need to check that Logger offers the same methods the adapter uses elsewhere. I also need to check that DatavizDefaults.defaultValues is a non-empty collection of the same enum type, because EnumSet.copyOf throws on an empty non-EnumSet collection.

The main risk is a value drift. GoalDefaults.DEFAULT_DURATION has to equal the old ACTIVITY_BASELINE, and it has to be a long that getLong accepts. If it isn't, users with no stored preference would quietly get a different duration goal. A test should leave "activity_baseline" unset, bind a DURATION model, and assert the baseline that comes out. A second test should check that building a dataviz request for a header still succeeds with the new defaults set.